The view binding classes look up child views through `n3.a_2.a`, a helper whose name is unclear and says nothing about what it does. They should use the standard, readable view-binding lookup instead, so the bindings are easier to understand and maintain. Lookup behaviour must not change.

In this binding, `message` and `my_chat_bubble` are each found with `n3.a_2.a(rootView, R.id...)`. Each result is checked for null, and `break missingId` jumps out on the first missing view, with `id` naming that view for the error. Nothing about the call says what it does. I will switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which presumably does the same child lookup by id. The null checks, the labeled block and the `id` bookkeeping stay as they are. I could have renamed the helper, but using the library's own method removes an extra layer and matches normal generated bindings.

The other bindings (search group item, social medias, support fragment and more) use the same pattern. They all need the same swap, and the casts stay where they already exist. I still need to check that the viewbinding dependency is available to this module, and whether `n3.a_2` has any callers left afterwards. A test should inflate a layout missing one view and confirm the exception names that view's id, and a complete layout should still bind.